Every Compose-hosting bottom sheet and dialog in the app imports the data-binding class and the layout, style and Material id resources through long fully-qualified paths, with the resource classes renamed at each import site by aliases. The request is to have these screens import those same names directly from shared locations, so the import style is consistent and cheaper to maintain across all of them.

This dialog, SmartTransferPayaInfoDialog, gets FragmentEmptyComposeBinding from the generated databinding package. It gets LayoutResources and StyleResources by aliasing the app's R.layout and R.style at the import. IdResources is an alias of Material's R.id. Each sibling bottom sheet repeats the same four lines, so the aliasing is spread across many files. I want the binding imported from a binding package and the two app resource names imported directly from com.evridor.wepod. IdResources should come from a plain import, matching the other dialogs.

The body of the class stays untouched, since it still refers to LayoutResources, StyleResources and IdResources by the same names. The main risk is where IdResources resolves. Sibling files point it at material, resources or ua, and I pick material here like several others. Whether each of those packages really exposes the same Material id set still needs a look. The test is simply that the module compiles and the sheet still inflates and expands.